The hand-written Moshi adapters report a null or missing required field through a project helper called JsonErrors. That helper is imported from two different packages, json and jsonutil, depending on the adapter. We want every adapter to raise these errors from one common source, so the adapters agree and no longer depend on the split local helpers.

Today SuccessStateDTOJsonAdapter throws JsonErrors.unexpectedNull("text", "text", reader) when text is an explicit JSON null. It throws JsonErrors.missingProperty with the same names after endObject when the key is absent. Icon stays optional. The sibling adapters split between json.JsonErrors and jsonutil.JsonErrors. That split is probably the real problem: two copies of the same error factory that can drift apart. Moshi already ships Util.unexpectedNull and Util.missingProperty with the same (propertyName, jsonName, reader) shape, so I can point every adapter at those instead of folding the two local packages together. The catch is that Util sits in an internal package, so a Moshi upgrade could move it.

The change is the import plus each call site. The argument order stays the same, including cases where the names differ, such as ("name", "bik") and ("annotation_", "annotation"). Other adapters still need checking for leftover JsonErrors references before the old helpers can go. Tests should pin down that a null text and a missing text each throw JsonDataException, that the messages name the right property and JSON key, and that an absent icon still decodes to null.